The screen injectors inject the base Android injector through `dagger.android.support.c_2.b(...)` and `c_2.c(...)`. From those names nobody can tell which helper suits a dialog-type screen and which suits a fragment-type screen. The only guide is comments that insist the pairing stay consistent. I want each call site to state by name which member-injection routine it uses, for dialog fragments and plain fragments. Then adding or editing a case does not depend on memorising opaque letters. The ScreenInjector switch should read the same way as the other injectors that share these helpers.

In `ScreenInjector`, the switch on component kind casts the incoming `componentCallbacks` to a concrete screen type and first calls one of two static helpers on `dagger.android.support.c_2`, passing the activity injector from `this.component.createActivityInjector()`. Only after that does it assign any view model factories. The choice is fixed per case. The dialog-style screens use `b`: `HotelLocationDialog`, `ValraFenLocationFragment`, `CancellationDialog`, `EditHotelReservationFragment`, `HotelSortDialog`, `AlertDialogFragment` and the default `HotelFilterFragment`. The rest use `c`: `HotelSearchFragment`, `HotelDetailFragment`, `PopularFacilitiesFragment`, `HotelCategoryFragment`, `LoginFragment`, `MembershipFragment`, `SignUpFragment`, `HotelImagesFragment`, `HotelReservationFragment`, `HotelReservationListFragment` and `HotelMapFragment`.

The trouble is readability and upkeep. The single letters `b` and `c` carry no meaning. The comment at the top of case 0 has to explain that dialog-type screens use `b()` and fragment-type screens use `c()`, and it asks maintainers to keep that pairing right by hand. A wrong letter on a new case would be easy to miss in review. The helpers are the standard dagger-android support member injectors for the android-injector field, so I will call them by those names: `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the dialog group and `DaggerFragment_MembersInjector.injectAndroidInjector` for the fragment group. The mapping stays exactly as it is. Every former `b` site becomes the dialog-fragment injector and every former `c` site becomes the fragment injector, so runtime behaviour does not change, only what the code says.

I could just strengthen the comments, or add local aliases inside this class. That would leave the opaque names in the sibling injectors and would not help the compiler help us. With named classes, the parameter type of each `injectAndroidInjector` probably constrains the argument to the matching base class. A mismatched case would then fail to compile instead of passing silently. That is worth checking once the change is in. I am keeping the fully qualified `dagger.android.support.` prefix in this file, because the class already implements `dagger.android.c_2` at the declaration, and a short name could be confused with that interface or clash with it. I am not touching the `implements dagger.android.c_2` itself in this change.

Edge cases are few, but I need to be careful about order. Base injection must still run before the factories are assigned in cases 0, 1, 2, 4, 9 and 14, and I am only substituting the call, not moving it. The default branch still casts to `HotelFilterFragment` and still gets the dialog variant. Cases 4 and 14 keep building the same `HotelDetailViewModelFactory` graph. Nothing about argument lists or helper ordering in those factories changes.

The same helpers are used elsewhere, so the rename has to cover every caller together. `FragmentInjector` changes its import from `c_2` to the two named classes and updates its calls and the comment in case 1. `MultiScreenInjector` updates its calls and the comment that lists cases 0, 9 and the default. `SharedFragmentInjector` updates its calls too. Any other file still calling `c_2.b` or `c_2.c` needs a search, as does whatever defines them, so nothing is left pointing at the old names. The explanatory comment in case 0 here can keep its meaning, but its mention of `b()`/`c()` probably wants rewording to the new names.

A test should pin down the pairing itself. For a representative dialog screen such as `CancellationDialog`, and a fragment screen such as `HotelMapFragment`, running the injector should leave the android-injector field set to the component's activity injector. The factory-bearing cases, for example `HotelDetailFragment`, should still end up with both factories non-null after injection. A compile of the whole module is itself a useful check that no caller of the old helpers remains.